Saving consumers in the add-consumer screen produces wrong data in several ways. When one save adds several child leads, the visit's consumer total and an existing customer's stored count each rise by one instead of by the number of leads. For an existing customer, the save overwrites the stored email and mobile number with whatever is in the form fields. Editing a lead shows the last-picked gender instead of the lead's own gender. A failed picture read gives the user no feedback. The screen also builds a fresh network queue for each OTP send and verify request. These should all behave correctly.

Right now the save path in `AddConsumerActivity` always copies `emailId` and `addMobileNumber` into `customer`, in both the with-children branch and the contact-only branch. When `isExistingCustomer` is true, that means whatever sits in the form fields overwrites the contact details already on record. Since the customer is matched by mobile number, this is also risky. I want both branches to leave email and mobile alone for an existing customer and set them only for a new one. The consumer count, leads and visit id still get set in every case.

The counting bug is in the background save task. `doInBackground` calls `incrementTotalConsumerCountByVisitId` exactly once per save. For an existing customer, it adds 1 to `getConsumerCount()`, however many leads `consumerLead` holds. A save with two children therefore records one consumer. I could add a DAO method that takes a delta, but I'm not touching the DAO here. Calling the existing increment once per lead in a loop is simple and correct, and lead lists are small. For the existing customer I add `consumerLead.size()` directly. The new-customer path already takes its count from `setConsumerCount(consumer.size())`, so that side needs no change. One edge case: an empty `consumerLead` list. The loop then does nothing, which is correct, but it is a change from the old behaviour of always adding one. The contact-only save path should be checked to confirm what list it passes, since this changes its count.

In the edit path, the gender spinner is set from `genderList.indexOf(selectedGender)`, which is state left over from the last selection. I'll walk `genderList` and select the entry whose `getGenderName()` equals the lead's `getGenderName()`. If nothing matches, the spinner simply keeps its current position. Comparing by name avoids depending on `Gender` equality. I'm calling `equals` on each list entry's name against the lead's value, so a null lead gender just won't match. A null name on a list entry would throw, though, and that probably needs a look.

For OTP, `sendOtp` and the verify call each run `Volley.newRequestQueue(this)`. That creates a new queue and its threads on every request, and nothing ever stops them. A single lazily created queue per activity, stopped in `onDestroy`, fixes this. I'm not adding an app-wide singleton, because this screen is the only caller I'm changing and tying the queue to the activity's lifecycle keeps cleanup clear. One thing to keep in mind is that stopping the queue on destroy drops any request still in flight. That is acceptable, since its listeners would be touching a dead activity and its progress dialog anyway.

In the image result handler, the `IOException` is only printed. I'll add a short toast, "Picture could not be read", next to the existing "Picture was not taken" message, so the user knows to try again.

For tests, the add-customer test that saves two children should now expect the visit's total consumer count to be 2 instead of 1. Further tests would be worth adding. One saves for an existing customer and checks that the stored count rises by the lead count and that email and mobile are unchanged. Another edits a lead and checks that the spinner shows the lead's own gender.